When publishing a truck from the workbench, the city used for the posting-eligibility check comes from the user's passenger-car info, even though the user also has separate truck info. A user whose truck city differs from their passenger-car city gets checked against the wrong city. Truck posts should be checked against the truck city, and coach posts against the passenger-car city.

Right now initData in CoachTruckPublishPresenter always reads User.getInstance().getPassengercar(). It takes the first entry of its dispcity list as the city id, or an empty string if that list is empty. If the passenger-car info or its list is null, it falls back to the "cityId" value in SharedPreferencesUtil. The vehicle type from the intent is never consulted, so a truck publish uses passenger-car cities. The fix is to choose the VipInfo first: getTruck() when the "vehicleType" extra is VehicleType.TRUCK, and getPassengercar() otherwise. The existing null, empty and preferences-fallback logic then runs unchanged on that choice. Branching once like this is better than copying the whole block per type. Any other vehicle type, or a missing extra, keeps today's passenger-car behaviour. The doc comment needs updating to say which info applies to which vehicle type.

The test should set different cities for passenger car ("1") and truck ("3"). It opens the activity with vehicleType TRUCK and enterType WORKBENCH, then checks that the resulting dialog contains "暂不能发布". The truck city presumably gets that response in the test's stubbed eligibility setup, but I still need to check that setup to confirm the test really tells the two cities apart. A small helper that builds a VipInfo with a one-city dispcity list keeps the test short.